Screen tests leak work into each other. A network reply requested by one test can still be in flight when that test ends, and it then arrives on the next test's looper and disturbs it. Each test should start clean, with nothing left over from the previous test.

Today the @After in ScreenTest only destroys the activity controllers the test opened. That takes care of LoginActivity staying subscribed to EventBus. But requests queued on the shared Volley-style queue from NetAppCenter.getQueue() are not touched. The queue is probably a static singleton that outlives the test, so a reply that is still pending gets delivered after teardown, onto whatever looper the next test sets up. That can fire callbacks or post events into unrelated screens.

The fix I'm after is to cancel everything on that queue in closeScreens, with a filter that matches every request, and to do it before the controllers are destroyed so no late callback reaches a half-torn-down activity. Tagging requests per test would be more precise, but it would mean touching every call site, and the teardown has no reason to keep anything. I'll update the class comment to mention this as well. A test should check that a request left pending at the end of one test never delivers into the next.